The login service's three network callbacks are declared without a body type, so each answer is parsed as a plain CommonDomain. The content handed on is therefore not a real UserDomain, or a Long for the user-id call. Callers that read the logged-in or registered user, or the returned id, can break. Each call should deliver content of the type it expects.

Each request in ILoginServiceImpl runs an anonymous, raw ResponseCallBack whose onResponse takes an Object and casts it to CommonDomain<UserDomain> or CommonDomain<Long>. ResponseCallBack picks the parse target by walking the callback's generic superclass for a type argument. A raw anonymous subclass has none, so it falls back to CommonDomain.class. fastjson then probably fills content with generic JSON values instead of a UserDomain, or an Integer instead of a Long. The unchecked cast compiles but does not convert anything, so the failure only appears later, where the content is used.

The fix is to declare each callback with its real type argument, ResponseCallBack<CommonDomain<UserDomain>> or ResponseCallBack<CommonDomain<Long>>, and narrow the onResponse parameter to match. The new fallback in ResponseCallBack, which reads the second parameter type of a declared method, would not help here because these onResponse methods take Object. Declaring the type argument is also the explicit route. The existing cast becomes redundant but harmless, and I leave the null and verifyData handling untouched, along with the path that returns early when b is true. IOrderServiceImpl has the same raw callbacks and needs the same treatment. A test should go through registration against the backend and assert that the content really is a UserDomain with its fields set, and that the id-returning call yields a Long.